Converting dimensions to pixels reads clumsily throughout the view code. Every layout call wraps its numbers in a function call, as in padding like getDp(10), getDp(4). Margins, sizes and corner radii all follow the same pattern, which buries the actual values. I'd like dp values written as a property on the number itself, such as 10.dp, across the views and dialogs. Every computed pixel size must stay exactly the same.

In Noble3MTipView, the tip box uses getDp for several things: the TextView padding, the radius passed to strokeBtn, the 9-dp top margin minus one pixel, and the 18×9 arrow size with its 10-dp right margin. Other views follow the same pattern. GroupMembersView sets its itemSize and computes its tile gaps with it. GiftHUDView uses it for cellTopSpacing and for a float shift, getDp(50f). ActionSheetDialog uses it for its rows. The goal is readability. The conversion itself is not changing, so `dp` has to produce the same value getDp did, for both Int and Float receivers. The Float case in GiftHUDView means both overloads need to exist. Expressions like `9.dp - 1` and `(20 * 6).dp` need attention to precedence, and 120 is the value still converted. I'm also assuming `dp` needs no Context, since these call sites are in constructors and property initializers.

Every file that imports getDp has to switch its import at the same time. That includes files I haven't opened yet, so I'll search the project for remaining uses before dropping getDp. A test should check that `n.dp` equals the old getDp(n) for a few Int and Float inputs. It should also check that cellTopSpacing still adds 48 dp only when the value is not above 150 dp.